The upload chunk size (24000 bytes) and the maximum volume (3.0) are typed out as bare numbers in several screens: the radio screen, the radio receiver, the boombox, the redstone dynamic screen and the cassette recorder. If one copy changes and another does not, uploads get split wrongly or volume bars no longer match the real range. Each value should be defined once, so that every screen agrees on chunking and on the volume scale. Behaviour today must stay exactly the same.

In RadioScreen the upload thread sets totalChunks to ceil(data.length / 24000.0). It then takes offsets of i * 24000 and lengths of min(24000, remainder). The volume bar draws its fill as VOL_W * (vol / 3.0f), and updateVolumeDrag multiplies the bar ratio by 3.0f. The same 24000 turns up in CassetteRecorderScreen, and the same 3.0f in RadioReceiverScreen, BoomboxScreen and RedstoneDynamicScreen. None of these copies are linked, and the storage and audio side probably depend on the same limits too.

I will point the chunk size at a shared constant on AudioFileStorage, since that class already handles audio file data. The volume ceiling goes on AudioComparators as MAX_VOLUME, which is a new import here. I don't want a private constant in each screen, because that would leave the values copied in many places again. One point needs care: once the divisor is an int constant, data.length / CHUNK_SIZE becomes integer division, and ceil would then do nothing. So I cast data.length to double first. Both constants must keep their current values, 24000 and 3.0f, for nothing to change. MAX_VOLUME should be a float so the fill and drag maths stays in float. The red-above-1.0 threshold and the 0..3 comments stay as they are.

The other screens need the same swap, and server-side volume clamping still needs a check to see whether it should use MAX_VOLUME too. A test should cover chunking for 0, 24000, 24001 and 50000 bytes, giving 0, 1, 2 and 3 chunks, with the last chunk of 50000 being 2000 bytes. It should also check that a full drag of the bar gives exactly MAX_VOLUME.